The topic-selection fragment calls methods with unclear single-letter names on the tree node, the popup's view holder and the popup adapter. Examples are node.b(), node.i(), holder.g(...) and adapter.j(). They do not say what they return, and they do not match the descriptive API the other widgets now use. The fragment should use the readable accessors and behave exactly as it does now.

The fragment counts checked exam points by walking treeView.getCheckedNodes() and keeping nodes where b() == 3 and i() holds. Its popup row binding gets the text view through holder.g(id). selectPopupItem loops over popupWindow.getAdapter().j() to set each entry checked only at the chosen index. From context these probably mean level, checked state, getView and the adapter's data list. The new TabHelper already calls holder.getView(...) and adapter.getData() on the same XViewHolder and XRecyclerViewAdapter types, so those names exist and read better. I'll switch to getLevel(), isChecked(), getView() and getData(). For the tree node I still need to confirm that getLevel() and isChecked() exist on app.tree.TreeNode and mean what b() and i() did.

This is a rename only. The level-3 filter, the index == position comparison and the notifyDataSetChanged call stay the same. Existing caveats stay too: treeView is never assigned in this fragment, and a captured position can be out of range. Other callers of the short names elsewhere probably need the same treatment. A test should check that the count reflects only checked level-3 nodes and that selecting a row leaves exactly that entry checked.